Three Robolectric tests (blog, maps, live chat) each copy the same three lines to simulate losing the network. The shared test launcher should offer one plain way to put the device offline, so tests read clearly and stay in step if the simulation ever changes.

Right now BlogTest, MapsTest and LiveChatTest each look up the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(cm).setActiveNetworkInfo(null) to fake being offline. That is the same snippet, with its Context, ConnectivityManager and RuntimeEnvironment imports, repeated three times. Launcher already holds the shared helpers (start, showTab, idle), so a static disconnect() there fits naturally. I'll document it as taking the network away the way airplane mode does. Launcher already imports shadowOf statically; it needs the Context and ConnectivityManager imports added.

Each test then calls Launcher.disconnect() and drops the imports it no longer uses. Ordering must stay the same. Blog and Maps disconnect before Launcher.start(). LiveChat disconnects after the activity is up and re-reads the chat page. The behaviour isn't changed, so the existing assertions (one list entry, hidden map buttons, the noInternet.html page) are the check that nothing broke.